In the emulator, each sound effect plays the first time it is triggered and then never again. After its first play, the emulator's player closes itself at the end of the media. Every later replay attempt then fails and is quietly skipped, so the game runs silent for most of a session. Sounds should play every time they are triggered. A sound that never loaded should still be skipped without error. Separately, the menu-driving tests in the same package need to read the canvas's current menu and stage directly.

Today `loadSounds` reads each wav resource into a byte array and wraps it in a Player right away, calling `realize` and `prefetch`. `playSound` then reuses that one Player: it calls `stop`, `setMediaTime(0)` and `start` inside a try that swallows any exception. In the emulator a player closes itself once it reaches the end of its media. The next `stop` or `setMediaTime` on that closed player throws, the catch hides it, and the sound is gone for good.

I could keep the cached players and rebuild one after it closes, either by listening for end of media or by checking its state before each play. That adds bookkeeping to work around the emulator's behaviour. It is simpler to keep only the wav bytes in `sounds` and create a fresh player over a `ByteArrayInputStream` on each call, then start it. The cost is that nothing is prefetched, so each play may start a little later. The players are never closed explicitly either; I rely on them closing themselves at the end of media, as the emulator's do. Because `loadSounds` no longer touches `Manager`, its throws clause can narrow to `IOException`. Callers that catch `Exception` still compile, but the call sites probably deserve a look. A missing resource still fails with an unchecked exception from the null stream. A sound that was never loaded, whether out of range or null, still throws inside the try and is skipped.

For the tests, `menu` and `stage` become package-private so the same-package emulator tests can reach `canvas.menu`. A test should pin down that playing the same sound twice starts a player both times, and that an out-of-range index is ignored without error.